Closing the multi-window note window while an edited note is in edit mode should bring up the save reminder (dialog 31), letting the user save or discard before leaving. Today that path goes through the notes editor helper instead of the note's dialog manager, which the other note dialogs now use.

Right now onWindowExit in NoteExitListener checks that the note is in edit mode and changed. It then takes activity.controller, builds notesEditor through createNotesEditor if it is null, and calls notesEditor.start(31). After that it returns false, so the window stays open. The other note dialogs are moving to NoteActionBar.dialogManager, a NoteDialogManager that initDialogHelper sets up and that showDialog opens by id. NoteEventListener, for example, now calls showDialog(24). The exit path should use the same route and open dialog 31 through dialogManager.showDialog. It should not keep a separate notesEditor object.

I keep the structure the same: create the manager lazily, null-check it again, and return false even if creation failed, so an unsaved note never loses its window. View mode or an unchanged note still lets the window close. Whether notesEditor has any other callers needs a look. A test should check that a changed edit-mode note makes onWindowExit return false and show dialog 31, and that an unchanged note does not block exit.